The project has to build at a Java source level without lambda support, but the gesture list adapter and several view classes still use lambdas for click listeners, so compilation fails. Rewrite them so the app builds, while the delete button still removes the tapped row.

In getView the delete button's listener is a lambda that captures position and calls listener.onItemDelete(position). At a pre-lambda source level, this does not compile. The straightforward replacement is an anonymous View.OnClickListener whose onClick makes the same call. Anonymous classes can capture only final locals at that level, so I mark the position parameter final. Nothing else in the row building changes, and each call still creates a fresh row as the comment intends.

The same pattern appears elsewhere. CustomDialog's createButton needs final parameters and CustomDialog.this in place of this. ContactListDialog needs an AdapterView.OnItemClickListener with its imports. TitleView currently wraps interface calls in lambdas, so it needs a single anonymous listener that dispatches by type. A test should tap the delete button of a row and check that onItemDelete receives that row's position.